The fast-pass click listener still depends on the old account package location, a generic runnable picked by a numeric code, and a vaguely named account "update" call. It should build against the reorganized account code and state plainly what it does on each branch.

On the keyed branch, after the sync and EMS calls, the listener posts a `ViewActionRunnable(this, 9)` to the UI thread. That runnable chooses its action from an integer, so the reader cannot tell what case 9 does without opening it; it probably hides the login mask. On the other branch, `AccountManager2.update(4, AppUtils.appName)` sends the request that leads into the "verification" page. The account manager now lives under `app.account`, and the call that kicks off verification is named for that. I'll fix the import and switch to `sendVerification(4, AppUtils.appName)`, keeping mode 4 and the argument unchanged. `PushCenterClickListener` makes the same rename with mode 2.

For the UI callback I'll pass a lambda calling `hideLoginMask(this)`. I still need to check that it does exactly what case 9 did, so behavior stays the same and the `androidx.core.widget.ViewActionRunnable` import can go. A test should check two things. With a key, the mask is hidden on the UI thread. Without one, `sendVerification` gets mode 4 with `AppUtils.appName`, and `showPage("verification", true)` follows.